The feed callback interfaces have become generic over the item type. The long-video recommendation data model still implements the raw ListCallback in its refresh and load-more requests, so it no longer fits the updated service signatures. It needs to compile against the typed callback and keep the existing success and failure behaviour.

In LongVideoRecDataModel, both refreshFeed and loadMore on ILongVideoFeedService are passed an anonymous object that implements a bare ListCallback. Its onSuccess already takes List<Aweme>, and onFail takes a non-null Exception. The callback type now carries a type parameter, so the raw reference does not build. The fix is to parameterise both anonymous objects as ListCallback<Aweme>. That matches what the service delivers and what the override already declares. An unchecked cast would also compile, but it would throw away the typing the override relies on. The refresh comment says the same params object, with its aoContentScene, reaches the entities, and that stays true.

The other feed data models are being moved to the typed callback at the same time. I should check that the onFail signature here still matches the generic interface's parameter nullability. Elsewhere that is written Exception?, while this file uses Exception. A test should cover both paths. A successful refresh should still produce entities that carry the sent params. A failed load-more should still call fail(false, true, false).